The question index view no longer compiles against the reworked challenge APIs: the status index is now read as a property, and the service exposes the current challenge through a function. The view should build again and keep highlighting and marking the correct question slot.

Right now `onChallengeChanged` calls `challenge.status.getIndex()`, while `onUserChoice` reads `challengeService.challenge` as a property. With the status type and `ChallengeService` being reworked elsewhere, probably as Kotlin classes, both forms break. The status now has an `index` property, so the explicit getter call has to become `status.index`. The service now offers `getChallenge()` as a plain function and no `challenge` property, so Kotlin's property syntax no longer resolves and I have to call the function.

I'm only changing how the values are reached. The logic stays the same: index 0 still resets the icons through `updateIndexIcons`, `getChildAt` still returns null past the last child, and the `is ImageView` check still skips that case. A test should check two things. A challenge at index 0 clears the earlier icons and makes slot 0 active. After a `UserChoice`, the result icon lands on the slot for the current status index. I still need to look at other callers of these two APIs.